The sample mall catalogue the app's tests run against is being spread across more of its categories, so goods no longer sit where the cart and order tests expect them. The tests fetch goods by category number and position within it, so they would now pick up different products. Those tests check totals, buy-now confirmation and reviews for particular items: the banana, rice, milk and thermos cup. They need to point at those same items again so the tests keep checking the prices and flows they were written for.

The helper `mall(category, i)` asks `LhhApi.getadmingoodslist` for the goods in category `category` and takes the i-th one. Its doc comment lists the layout the tests were written against. Category 1 holds the banana (6.8) and the rice (39.0), category 2 the milk (45.0), and category 5 the thermos cup (59.0). In the new layout, category 1 keeps only the banana, the rice moves to 5, the milk to 7, and category 8 holds paper tissues first and the thermos cup second. The browse tests are moving in the same way: the left list is clicked at position 6 to reach the milk, and store goods index 6 is the juice. So the catalogue has probably been spread out so that more of the 11 left-hand categories have goods. With the old coordinates, the cart test would silently add other products, and its price checks would no longer describe the rice and milk.

I could look goods up by name instead, but every test here is written against category and position. Keeping that style and updating the coordinates, along with the doc comment, is the smaller and more consistent change. In the cart test the three goods become `mall(1, 0)`, `mall(5, 0)` and `mall(7, 0)`. The buy-now test needs `mall(8, 1)`, not index 0, because the tissues now come before the cup in category 8. The milk-review test switches to `mall(7, 0)`.

The tests should still refer to the same named goods at the same prices, so the existing total and order assertions stay meaningful without being edited. If any later assertion quietly depends on the old category numbers, it still needs a look.